Our MVI view models update screen state through `reduceState`, and every reducer takes the current state as a plain parameter, so each update reads `it.copy(...)` and nested fields need `it.` too, as in `it.pickerOptions`. This is repetitive noise across many screens and helper classes. We want reducers written with the current state as the lambda receiver, so an update reads simply `copy(...)`. Every existing caller should move to that form, and every screen should keep exactly the state transitions it has today. It is meant as a readability improvement only.

Right now the notes chat info view model calls `reduceState { it.copy(...) }` everywhere. That covers the clear-messages flow: PROGRESS first, Idle for `loadAllMessagesState` on success, and IDLE again in the `finally`. It also covers the load-all-messages job: Progress first, then Idle or Done with the newest date and locale, and a fall back to `previousState ?: LoadMessagesState.Idle` on failure. Join, create link options, content picker, contacts search and the full-screen media stealth helper follow the same pattern. The shared base reducer probably takes a `(State) -> State` function. That is why `it` appears at every call site.

I plan to change the base `reduceState` so it takes a receiver lambda, `State.() -> State`, and then update all callers in one pass. I'm not keeping an overload for the old form. Kotlin cannot reliably choose between a function-typed and a receiver-typed lambda parameter for the same braces, so the two forms would clash at call sites. A single signature gives one consistent style. It also means every caller must change together, including outside callers such as `ChatStealthCoroutine` and `ContactsSearchCoroutine` that go through `viewModel.reduceState`. Any caller I miss will stop compiling, so the compiler will point me to it.

The subtle risk is name resolution. Inside a receiver lambda, unqualified names resolve against the state before the view model's members, though local variables and parameters still take precedence, and `this` means the state, not the view model. In this file the reducer lambdas use `localeProvider.locale`, `latestMessageDate` and `previousState`. I need to check that the state class has no members with those names. If it did, a state member would quietly shadow the view model's `localeProvider`. In the content picker, `pickerOptions` is now meant to resolve to the state's own field, which matches the old `it.pickerOptions`. I also need to check that no reducer used `it` for something other than the state, or relied on `this` meaning the view model.

Behaviour should not change, so existing view model tests should pass unchanged. If coverage is thin, I'd pin the transitions in this file. Clearing should go to PROGRESS and then IDLE on both success and failure, with the load state reset to Idle on success. Loading should emit Progress, then Done with the date and current locale, or Idle when nothing is emitted. It should restore the previous Done state after an error.